The filter models are built with inconsistent field names across use cases. One places a label in `title` and uses `filterId`/`headerId`/`headerName`. Another uses `name`/`selected` and `label`/`whatLabel`. Callers and UI code have to know which shape each use case returns. We want one consistent naming for filter headers and their options everywhere.

Right now GetContentListStatusFilterUseCase builds five FilterOption entries, one per ContentStatus value from ALL through REVIEWED. Each takes its label from the matching index of the status array and gets an empty `filterId`. They are wrapped in a Filter with an empty `headerId` and the given `headerName`. GetStudentGroupsUseCase fills the same models with different argument names. That tells me the model classes are being unified on `FilterOption(id, name, total)` and `Filter(paramName, name, options, selectedOption)`. Every call site has to move to those names or it stops compiling.

The change here is only a rename of named arguments. The label goes into `name`, the empty string goes into `total`, and on the header `paramName` is empty while `name` carries headerName. What stays the same is the ordinal-based ids, the order of the options, and the existing comment that a short status array fails before subscription. The model classes and their UI consumers also change, and those still need checking. A test should confirm that each option's id matches its ordinal and its `name` matches status[i]. It should also confirm that the Filter's `name` equals headerName and that the result arrives as `Event.data`.